Several Compose UI classes, the home pager page among them, do their null-parameter checks and key-hash equality tests through an app-local helper, `app.checks.ExpressionChecks`. Other screens import the helper from a different package or call it under a different method name. These checks should all go through the standard Kotlin runtime `Intrinsics` so the generated-style UI code stays consistent and uses one well-known implementation.

In the home pager page, `invoke` checks the receiver with `ExpressionChecks.checkNotNullParameter($this$HorizontalPager, "$this$HorizontalPager")`. It then decides whether to apply the composite key hash with `$composer.inserting || !ExpressionChecks.areEqual($composer.nextSlot(), keyHash)`. The other UI classes moving with this one reach the same checks through helpers in different packages (`checks`, `intrinsics`), under different names (`checkParameter`, `checkParameterNotNull`, `equal`). That scatter is what I want to remove. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same argument shapes, so I can swap the call sites one for one rather than keep a local wrapper or add another alias layer.

In this file that means changing the import and the two calls. The parameter name string, the inserting short-circuit, and the `nextSlot()` read stay exactly as they are. The behaviour to pin down is that a null receiver still raises the standard null-parameter failure naming `$this$HorizontalPager`. `areEqual` has to keep null-aware equals semantics, so the key hash is still written on insertion or when the slot differs, and skipped otherwise. After all the call sites move, I should still check whether anything else uses `ExpressionChecks` before deciding its fate.